Several attribute-handling classes wrap every attribute lookup in an explicit `(Attribute)` cast, even though the lookups already yield attributes. They also import `Attribute` only to support those casts. This affects the Marshdart and Insomnia armour attribute procedures, the cyborg trait and overdrive procedures, the Fyber entity's attribute builder and the Biotechne readout.

The casts add noise to long lines and hide what the calls actually do. They also leave a dead import behind if someone tidies one site but not the others.

I want these sites cleaned up so the code reads plainly, with no change to any attribute value, UUID, slot check or gameplay behaviour.

In this procedure, each Marshdart armour piece is handled when an `ItemAttributeModifierEvent` fires for its matching `EquipmentSlot`. Each piece adds two modifiers that share the piece's UUID:
- a PLATING `ADDITION` modifier of 5, 15, 8 or 3;
- a `SWIM_SPEED` `MULTIPLY_TOTAL` modifier of 0.25.

Every `addModifier` call first casts `ZoeModAttributes.PLATING.get()` or `ForgeMod.SWIM_SPEED.get()` to `Attribute`. The same pattern appears in:
- the Insomnia procedure;
- the cyborg trait selector and overdrive tick, which wrap the argument passed to the attribute-instance lookup;
- the Fyber attribute builder;
- the Biotechne readout, which casts the result of `ForgeRegistries.ATTRIBUTES.getValue`.

These registry objects are probably typed to `Attribute` already. So `.get()` returns something `addModifier` and the builder accept directly, and the cast changes nothing at runtime. The only thing keeping the `Attribute` import alive in each of these files is the cast itself. Once the casts go, the import must go too, or it becomes an unused import.

I also considered a bigger cleanup. The four armour branches repeat the same shape with different UUIDs and amounts, and a helper taking slot, UUID and plating value would shrink them. I'm deliberately not doing that here. The comments in this file encode intent I want to keep visible:
- the per-piece plating sum of 31;
- swim speed compounding to about 2.44 times with four pieces;
- UUIDs shared across the two attributes of a piece but distinct across pieces.

Folding the branches would make that harder to read in a change meant to be purely cosmetic. Keeping the edit to removing casts means the behaviour is trivially unchanged.

There are a few edge cases to check before trusting the compiler:
- If any `.get()` actually returns a subtype such as a ranged attribute, passing it without a cast is still fine.
- If any of them were declared with a wildcard or a non-attribute type, dropping the cast would fail to compile. I need to confirm how `ZoeModAttributes` declares PLATING.
- `getValue` on the attribute registry can return null for an unknown id like `zoe:humanity`. The cast never guarded against that, so removing it neither adds nor removes a null risk.
- In the overdrive tick, the comment insists the same UUID is used to test, add and remove the step modifier. I must only touch the cast there and leave those three identical `AttributeModifier` constructions alone.

Other sites probably need the same treatment for consistency. Any remaining `(Attribute)` casts elsewhere in the project should be looked at. In each file I must verify nothing else still references `Attribute` before dropping the import. The FyberEntity builder, for example, still needs its `Attributes` and `AttributeSupplier` imports.

For testing, compilation is the main check. Beyond that:
- Equipping the full Marshdart set should still give 31 plating and a swim speed multiplier of about 2.44.
- Holding a piece in a hand or another slot should still add nothing.
- Insomnia pieces should still give their 6, 14, 10 and 3.
- A cyborg's trait plating modifier should still be added once, not twice.
- The overdrive step-height modifier should still be removed once the duration counter reaches 1 or less.